Lookups of services from the Koin container in this search view setup, and in similar call sites elsewhere, wrap each result in an explicit cast to the very class being requested. The cast adds noise and hides intent. Lookups should read as plain typed calls, with no change in which services are resolved or how they are used.

In the search view factory, the PermissionService and RequestDispatcher lookups cast the result of KoinJavaComponent.get back to the class passed in. Yet the SpeechToTextService lookup right below assigns the result directly and already compiles. So get probably infers its return type from the class argument, and the casts are redundant. I'll drop them so all three lookups read alike. The existing comment about get failing when no definition is registered stays accurate, since behaviour is unchanged.

The same cleanup applies across other call sites that fetch dialog hosts, dispatchers, beep players and similar services. There is one exception. In DeclarationProvider the launcher is requested under JumpActivityHandler but held as an ActivityLauncher, so that cast changes the static type and must stay. Only casts to the requested class come out. There is no runtime difference, so compiling is the real check. Any existing tests around search bar setup should still pass as they are.